The tablet RSS news feed screen mishandles its cached data in several ways. When a category has no items, the next category reuses its group id, so cached items can be attached to the wrong category. Refreshing a feed keeps adding URL rows for the same parent instead of replacing them. Items without a publication date crash the screen. When offline, cached items are read but never displayed because the detail view only appears after a live load. Cached and live feeds should show the correct items, without crashing, in both cases.

In the category-building loop, `cateItem` only advances inside the branch that keeps a category with at least one child. The existing comment admits that an empty category B is still written with id 2, and C then reuses id 2. So two stored groups share an id, and any lookup by that id mixes or misattributes rows. The simplest correct fix is to advance `cateItem` after every category, whether or not it is kept. Stored ids then stay unique and match what was written. Kept group ids may have gaps, which I think is fine because nothing should assume they are contiguous. That assumption still needs a check wherever the ids are used as positions.

In the post-execute path, after a feed loads I loop over `rssFeed.getItems()` and create a `URLModel` per item with `setParentId(parentId)`. Nothing clears the rows already stored for that parent, so every refresh probably adds duplicates that later show up in the offline history. Before inserting, I query `getRunTimeURLExceptionDao()` for rows whose `parentId` matches and delete them. This uses the DAO calls the code already relies on rather than introducing a new mechanism. I only call delete when the query returns a non-empty list.

Both `item.getPubDate().toLocaleString()` and `model.getStarDate().toLocaleString()` dereference a date that can be null. A feed item without a pubDate, or a cached row stored without one, throws. I substitute an empty string when the date is null. I don't add a default date, because that would display made-up data.

The inflate condition is `result != null`. On the cached path `result` is null but `data` is filled from `listURLModel`, then the container is cleared and nothing is shown. I widen the condition to `result != null || data.size() > 0`. The inflate listener has to work when only cached items exist. It probably reads `itemsHistoryList`, which is set to `data` just before, but that needs confirming.

Tests should cover several cases. Categories with an empty one in the middle should get distinct ids, for example 1 and 3. Loading the same feed twice should leave exactly one set of URL rows for that parent. An item or cached row with a null date should render with an empty date instead of crashing. With no live result but cached rows present, the view should show them, and with neither the container should stay empty.